The word tag adapter used on the dictation word list still builds on the old tag adapter base and its createTagView hook. The flow-layout widget now supplies tag views through a generic adapter with a getView hook. The word tags need to use that, so the word list cards keep building and showing their tags.

Today WordTagAdapter extends TagAdapter over the word items and overrides createTagView. That hook inflates dictation_word_tag_item and puts the item's wordInfo into the tag's text view. The flow widget package now has FlowAdapter, with an abstract getView(parent, position, t), getCount, getItem, setData and notifyDataChanged. TagFlowLayout.setAdapter sets its onDataChanged callback, and both setData and notifyDataChanged invoke it to rebuild the views. To plug into that, the adapter has to switch its base class, swap the import, and rename the override to getView.

The body stays as it is: the same inflation, the same wordInfo text, and the same mUnSelectList reference. So the class comment still holds, and changes the owner makes to that list show on the next rebuild. I still need to look at the rest of the body, and at every caller that handles this adapter as a TagAdapter, to check they agree with FlowAdapter's API. A test should set an adapter with a few words and check one tag per word with the right text. It should also check that notifyDataChanged or setData rebuilds the tags and reflects edits to the unselected list.